In the room-status chip list, the selection highlight goes wrong after scrolling or rebinding. Sometimes the wrong chip gets un-highlighted, a stale chip stays highlighted, or the first chip becomes selected again after the user has picked another. Selecting a chip should reset exactly the other chips. The first item should be chosen by default only once, so the user's choice survives rebinds.

Right now onBindViewHolder appends holder.fxName to views and the holder to holders on every bind. checked() walks those lists and treats index j as adapter position j, resetting every j other than the selected position. Once RecyclerView rebinds or recycles holders, the lists grow past the item count and drift out of line with positions. Index j then points at some stale or reused view, so the wrong chips get reset or highlighted. On top of that, every bind of position 0 calls checked(), which overrides whatever the user selected whenever the first row comes back into view.

I'll make the lists position-indexed. On bind I grow views and holders with nulls up to the position, then set that slot, so index j really means position j. That matches what checked() already assumes, and it is less disruptive than reworking checked() around the bean's state. Because slots can now be null, the reset loop in checked() has to skip nulls. A private defaultChecked flag makes the default selection of position 0 happen only on its first bind. One open edge is that a recycled holder can still sit in an old slot as well as its new one, which probably deserves a look. A test should select item 2, scroll or rebind position 0, and check that item 2 stays selected and that the lists never grow past the item count.